The task-editing screen's code is hard to read and invites mistakes. Every Snackbar passes a bare 0 as its duration, so nobody can tell how long the messages stay up. Date and time picker calls carry meaningless "+ 0" arithmetic. A throwaway local in the new-task branch reuses the name of the task id used for edits. Some names say the opposite of what they hold, or name the wrong prompt. I want this cleaned up so the code says what it means, with no change in what users see or in how tasks are scheduled and saved.

Right now every Snackbar in the save path, from "Please Select Title" through "Task Creation Failed", is built with a literal 0 as its duration. The picker calls add 0 to the year, hour and minute. The working-day and off-day search loops copy calendar.get(Calendar.DAY_OF_WEEK) into a local called today on each pass, then test that local once. New and updated tasks each build a TaskManager into a named local that is used once. None of this is wrong at runtime, but each piece makes a reader stop and wonder whether it matters.

For the Snackbars I want the named constant Snackbar.LENGTH_LONG in place of 0. The point is to keep behaviour identical. I believe the library defines LENGTH_LONG as 0, with the short and indefinite durations as other values, so the messages should keep their current duration. I still need to confirm that against the support library version this project builds with. If LENGTH_LONG turns out not to be 0, this stops being a pure cleanup and the durations users see would change. I considered a shared helper for the repeated Snackbar styling, since every block sets the same background colour, text colour and size of 16. I am leaving that for later so this pass stays trivially reviewable.

The "+ 0" expressions can just go, because the values passed to DatePickerDialog.newInstance and TimePickerDialog.newInstance are the same without them. The today locals can be inlined into the contains checks. calendar.get is still evaluated once per iteration, after the preceding calendar.add, so the walk forward over working days or off days lands on the same day as before. The loop bound of 7 and the break conditions stay exactly as they are. The comment about the off-day loop stopping after seven steps on a day inside the set when all seven days are in weekDays still holds. The same loops and id assignment appear further down the save logic, and they get the same treatment so the code reads the same throughout.

The id branch matters most. In the not-update branch, "Long taskId = System.currentTimeMillis()" declares a local inside the if block. The else branch and the later cancelAlarm(taskId) call refer to a taskId declared outside that block, probably a field, since an enclosing method local could not be redeclared. The inner local therefore shadows it, and a reader can easily assume the new id leaks into the later alarm cancel. Passing System.currentTimeMillis() straight to setTASK_ID removes the shadowing and keeps the same value stored. The update path keeps using the outer taskId for both setTASK_ID and cancelAlarm.

Two names also mislead. In onResume the flag read from "CategoryPromptShown" is true when the prompt is still due, as the comment explains, so calling it taskCategoryPromptShown reads backwards. showCategoryPrompt matches the meaning, and the preference key stays as it is, so stored values are unaffected. In showSubmitTaskPrompt the builder is called tapToShowReminders, apparently copied from the reminders prompt. Renaming it tapToShowSubmitTask avoids confusion with the real reminder prompt. The toolbar.getChildAt(2) target and the flag it clears stay unchanged.

Because nothing here should change behaviour, tests should pin down the existing behaviour. Weekday tasks picked in the past roll forward to the next working day. Weekend tasks roll to the next off day. Empty or full weekDays sets still show their Settings messages. A new task gets a fresh time-based id, while an edit keeps its id and, when no alarm is set, still cancels the alarm for it. The Snackbar duration should be asserted to equal its value before the cleanup.